The WeChat callback activity still imports the old WeChat SDK package namespace. The project is moving to the current WeChat Open SDK, so this class must compile against it and keep receiving WeChat requests and responses as before.

This activity implements IWXAPIEventHandler and uses BaseReq, BaseResp and WXAPIFactory, all imported from com.tencent.mm.sdk. That is the namespace of the legacy WeChat library. Once the dependency becomes the open SDK, those classes live under com.tencent.mm.opensdk, so the old imports no longer resolve and the build breaks. The fix is to point the same four imports at the opensdk packages. The class names stay the same, so the handler methods and factory calls should need no edits. I keep the Umeng Log import and the project imports unchanged.

A compatibility shim or keeping both libraries would only invite duplicate-class conflicts, so a straight package swap is cleaner. The build file dependency has to change alongside this. Any other WeChat entry classes, such as a pay callback, probably need the same swap, and that still needs a look. A test should confirm the project builds and that a share or login round trip still reaches onResp.